When an agent joins as HOST on a service whose call distribution is DIRECT, no host call step exists for that case. Once the user is connected, the connection step picks its next step and throws an UnsupportedOperationException. The scenario should not blow up. It should end as a plain failure and leave the RTCC engine idle, the same way other unsupported paths end. A test should cover this so the HOST-with-DIRECT path stays a clean failure.

In ConnectionStep, nextStep chooses the step to succeed into. A GUEST gets a step based on its distribution, an ATTENDEE always gets AttendeeCallStep, and a HOST is only handled for CODE, through HostPincodeCallStep. Any other HOST distribution lands in the default branch, which throws UnsupportedOperationException. The doc comment already says that a null result makes onUserConnected interrupt. So the interrupt path is there, but the HOST default branch never uses it and throws instead. On a DIRECT service that exception surfaces from the connected callback rather than ending the scenario cleanly.

The smallest fix is to return null in that default branch and let the existing null handling interrupt the step. I will also update the comment, changing "throw" to "give null". I prefer this to catching the exception higher up, because the code already has a null contract meant for exactly this case. I still need to check how onUserConnected's interrupt tears down the connection. It should probably leave Rtcc idle, since the step is what brought it up.

For the test, I build a HOST config against an agent Usecase with callDistribution set to DIRECT. I construct ConnectionStep with reflection and start it in a Scenario injected into Universal. Then I wait for the scenario status to become ENDED. The test must pin down three things: no crash, succeeded() is false, and the Rtcc status is back to IDLE.